Saving a picture from the picture viewer is unreliable. It writes to a hard-coded "/sdcard" path, which isn't the real external storage on every device or in tests. After a successful save it broadcasts a "media mounted" event for the whole storage root. The picture should be saved under the device's actual external storage directory, and only that new file should show up in the gallery.

In ShowPicFragment's download handler I take the file name from mDownloadimg, the part after the last "/". I check whether "/sdcard/briteria/rsn/rsn_down_pic//" plus that name already exists. If it doesn't, I decode the bitmap and call FileUtil.saveBitmap with "/sdcard/briteria/rsn/rsn_down_pic/". On success I send ACTION_MEDIA_MOUNTED with a file URI of Environment.getExternalStorageDirectory(). The literal "/sdcard" assumes a symlink that not every device or test environment provides. The mounted broadcast is meant to come from the system, and it asks for a rescan of everything, not just the new picture. Apps probably can't send it on newer Android versions anyway.

I'll build both the exists check and the save directory from Environment.getExternalStorageDirectory(), so the check and the write agree on one location. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE pointing at the exact saved file, using the same directory and the same substring after the last "/". I'm leaving the toasts and the skip-if-already-exists behaviour alone. The doubled slash in the exists path stays, since it's harmless.

A test should redirect external storage to a temporary directory and trigger a save. It should then assert three things: the file lands under that directory's briteria/rsn/rsn_down_pic, the success toast appears, and the broadcast is a scan-file intent whose data URI names that file. Other code that still hard-codes "/sdcard" probably deserves a look too.